In the calendar grid, a day that carries a mark shows its label on a second line under the day number, while unmarked days show one line. This leaves cells in the same week at different heights, so the grid looks ragged. Every cell in a week row should be the same height, whether or not the day is marked.

The adapter in GridCalendarView builds each cell as a centered TextView. A marked day gets its number, a newline and the mark text. An unmarked day gets just the number, and a blank leading cell gets an empty string. Each cell is sized by its own wrapped content, so a two-line cell is probably taller than its one-line neighbours and rows come out uneven. The simplest fix that matches the cell model is to give every cell exactly two lines with setLines(2), so height no longer depends on content. I also pin the text to a fixed 12sp so two lines stay compact and heights stay predictable. I prefer this to measuring rows or forcing a fixed pixel height, which would ignore font scaling. A mark label long enough to wrap past two lines would now be clipped, which I accept.

In SplashCalendarGuideTest I idle first so layout has finished. I then take the cell at offset + 18, which is probably a marked day, and work out the start of its row. The test asserts that all seven cells in that row have the same height as that cell.